Image loading in this adapter goes through project-specific helpers: CacheStrategies.avatarStrategy, CacheStrategies.logoStrategy and ImageRequestOptions. From the call sites you cannot tell what disk caching or transformation each image actually gets. The same kinds of request elsewhere in the app use differently named helpers with the same effect. I want every image request here (user avatars, the decoded user photo, operator logos) to state its disk cache policy and circular crop with Glide's own public types. The behaviour should stay exactly as it is today, so it can be read and reviewed consistently across adapters.

This adapter loads images in three places. The first is a drawable-based user avatar, picked from avatarsArray by the one-based pictureType minus one. Its options are built as new ImageRequestOptions().withCacheStrategy(CacheStrategies.avatarStrategy), followed by n(). The second is a bitmap user photo that gets ImageRequestOptions.create() applied. The third is the operator logo. It is either a bitmap, given CacheStrategies.logoStrategy and ImageRequestOptions.create(), or a fallback drawable taken from logoRes with only CacheStrategies.logoStrategy. None of these names says what it does, so a reader has to open the helpers to learn whether an avatar is cached on disk or whether a logo is cropped.

As I understand the helpers, the avatar strategy is Glide's DiskCacheStrategy.NONE, the logo strategy is DiskCacheStrategy.ALL, and ImageRequestOptions.create() produces a circle-crop options object. That matches how the same roles are being rewritten in the other adapters. Logos there go to ALL, profile photos and user avatars to NONE, and the shared options factory to RequestOptions.circleCropTransform(). Before I swap anything I will confirm this mapping once more against the helper definitions, because a silent change would alter caching or the rounded look.

I could keep the wrappers and just rename them to something clearer. That would still leave one more layer of indirection per adapter, and the sibling files would still use different aliases for the same thing. Using DiskCacheStrategy and RequestOptions directly makes each request explain itself and lines this file up with the rest. The fluent RequestOptions().diskCacheStrategy(...) call is the direct equivalent of withCacheStrategy, so the avatar chain keeps its shape: the cast, the trailing n(), and the target R.id.user_photo. The Glide request type names here (o_2, b_2, and the single-letter methods) are unclear, but I leave them as they are and only change the arguments.

The imports for CacheStrategies and ImageRequestOptions go away and RequestOptions is imported instead. DiskCacheStrategy is already imported. The pictureType == 99 branch, the try/catch around the bitmap photo, and the ticket-count badge logic are untouched. Other callers of the old helpers probably remain elsewhere in the project and still need a look before anyone considers removing them.

For tests, the point to pin down is that behaviour is identical. The avatar request should carry DiskCacheStrategy.NONE and no crop. The bitmap user photo should get a circle-crop transform. Both operator logo paths should use DiskCacheStrategy.ALL, and only the bitmap path should be circle-cropped. The pictureType-to-index offset should still pick entry pictureType − 1. A screenshot check of the list rows would also catch any accidental loss of rounding.